The contact service in CSI does not work for two calls. A privacy-phone request never answers its caller, whether it succeeds or fails. `getCallingNumber()` always returns an empty string and ignores the calling number the rider has set. Callers need the privacy number or a clear error, and they need the rider's real saved calling number.

Right now the privacy-phone method in ContactImpl hands PrivacyPhoneHelper.getPrivacyPhone an anonymous PrivacyPhoneCallback with no methods in it. Whatever the helper produces goes nowhere, and responseCallback is never called. Any CSI caller waiting on it hangs. I'll implement onSuccess so it forwards the privacy number to responseCallback.onSuccess. I'll implement onFail so it reports CsiError.PRIVACY_PHONE_EMPTY. The helper's message string doesn't map onto a CsiError, so I'll use that one fixed code for now. Later it might be worth keeping the message for logs.

getCallingNumber ends with a hard-coded "" after the PatchProxy check. The rider's choice is saved by CallingNumberModel in SharedPreferences, so the fallback should return CallingNumberModel.getInstance().getCallingNumber(). That still returns "" when nothing has been saved, so callers who already check for empty keep working. Tests should check three things: success passes through the exact number, failure gives PRIVACY_PHONE_EMPTY, and a saved calling number comes back from getCallingNumber.